The share dialog opens and closes through the custom `show2()` and `dismiss2()` calls on `MessageDialog`, not the standard show and dismiss. The dialog should use the normal lifecycle so it behaves like the app's other dialogs and those extra entry points can go away.

Right now `ShareDialog` builds a `MessageDialog`, sets the full-screen content view, marks it cancelable, and opens it with `show2()`. Both the close area (`ll_close`) and the cancel text (`tv_cancle`) dismiss it with `dismiss2()`; the cancel handler first runs a try/catch that swallows any exception. I want the standard `show()` and `dismiss()` so the dialog goes through the ordinary lifecycle. That matters for the cancelable back-press path, which probably already goes through the normal dismiss and so already differs from the buttons.

The change in this class is a plain swap of method names. Whatever `show2`/`dismiss2` did differently in `MessageDialog` (animation, window setup, extra cleanup) needs a look there, and other callers of those methods still need a check before the variants are removed. A test should check that opening the share dialog shows the content, and that the close button, the cancel text and back press each dismiss it cleanly.